The goddess settings page (KiwiGoddessSettingActivity) and several sibling activities refer to resources through names like R$id, R$layout and R$mipmap from k.i.w.i.m.assemble. These probably don't resolve against the generated R class, so the module won't build. The pages should reference their layout, back icon and widget id the normal way, so they compile and behave exactly as before.

KiwiGoddessSettingActivity imports R$id, R$layout and R$mipmap as if they were separate top-level classes. It uses them to set activity_kiwi_goddess_setting as the content view, to put icon_back_black on the left of the title bar, and to look up the widget view. The dollar form is the binary name of a nested class, not a name Java source can import. Since the generated R class nests id, layout and mipmap inside it, these imports most likely fail to compile. The fix is to import R itself and write R.layout, R.mipmap and R.id. I prefer that over importing each nested class separately because it is the conventional Android form and keeps every reference explicit.

Behaviour must not change. The title stays "女神设置", the back button still just calls finish(), className stays "GoddessSettingActivity", and the widget is still cast only to BaseWidget. The same rewrite is needed in the feedback, group-chat list, TeltaDor, family apply and family join-condition activities, including R$string uses and comments that mention R$id. I should search the whole module for any remaining R$ references. The check is that the module compiles and that each page opens, finds its widget and starts it.